In CustomTextView's style method, the TypedArray holding the font attributes is called "jj", a name that says nothing about what it holds. It should get a descriptive name, and the comment about recycling should match, so the font-selection code is easier to read and maintain.

Today style() gets a TypedArray named jj from context.obtainStyledAttributes with R.styleable.CustomFontTextView. It reads the fontType integer, defaulting to 0, and picks bold, medium or light for 1 to 3. Any other value gives the regular font. It then loads the typeface from the fonts asset folder and recycles jj. The name jj is unclear, and the comment saying jj is dead after recycle repeats the name. So the variable and the comment have to change together, or the comment stops matching the code.

I'll rename the variable to attributes, which says what it holds. The switch, the default value and the recycle-after-read order stay as they are, so behaviour does not change. CustomEdittext has the same style() code with the same jj name, so I'll rename it there too and keep the two classes matching. No new test is needed beyond the project still compiling. Existing layouts should render each fontType value with the same typeface as before.